Stopping and quickly restarting the custom video test sender goes wrong. The old sending thread can keep running next to the new one, so frames go out twice. If the old thread then fails, it can also mark the new session as stopped. Each start should have exactly one active sender, and a finished sender must not affect a newer one.

Right now start() returns early if running is true, otherwise sets it and launches a thread. That thread loops on running and durationMs, pulling frames with MediaMetadataRetriever and sleeping FRAME_INTERVAL_MS between sends. The stop path probably just clears running. The problem is that a stop followed by a fast start sets running back to true before the old thread next checks it, for example while it is still in Thread.sleep. The old loop then carries on next to the new one. Worse, if the old thread hits a RuntimeException or InterruptedException, its catch block clears running, which silently ends the new session.

I want each thread tied to the session that launched it. I'll add a volatile generation counter, bump it in start(), and capture its value in the thread. The loop then also requires gen == generation, and the catch only clears running when its own generation is still current. A boolean alone can't tell sessions apart, and joining the old thread inside start() would block the caller. The retriever release in finally stays per-thread. A test should do start, stop, start and check that only one thread keeps sending, and that a failure in the stale thread leaves running true.